The course's notice list covers only part of what a teacher needs. Its title menu filters by one kind and opens the draft box, and its row opens the notices to be sent, but the teacher cannot reach the notices already sent. From the title menu, a teacher should be able to open the sent notices, grouped under their folders, and manage those folders from that screen.

Today the course's notice list title opens a popup menu. One entry filters to a single kind, and "草稿箱" starts NoticeDraftListActivity. The tvToBeSend row starts NoticeBrowseActivity. The menu has no way into sent notices, so a teacher who wants to look back at or organise what went out has no route from the course. I want a "已发送" entry in that same title menu, not a separate button. That keeps the existing pattern, where the menu is the place to switch views. The sent screen should list the sent notices under their folders. Its right-hand action, btnRight2, should open a folder menu whose first item is "新建文件夹".

The test for the course notice list needs to cover this. After the draft box check, it reopens the title menu and clicks "已发送". It then opens the started activity and waits until lvNotice shows a folder like "教研", which probably comes from the test fixture and needs checking. It clicks btnRight2 and asserts that the latest popup's first adapter item is "新建文件夹". The tvToBeSend check still has to run afterwards, so I should confirm the earlier popups don't get in its way. I should also update the doc comment to describe the new path.